Our paging tests only check that a manager's older customer list (the one on `CustomersActivity`), scrolled to its end, shows each row of its three pages once. Nothing checks the manager's Customers screen, which is reached from home and has status chips. Nothing checks either list after a filter has started it again from its first page: picking a status chip there, or picking a channel partner on the older list. Those are the paths where rows could repeat or go missing. I want both lists covered, each before and after its filter, so every expected row shows exactly once.

Today the one paging test seeds fifty "Lead NN" rows for user 105, newer than the five seeded leads. It opens `CustomersActivity`, waits for 21 items (the first page and the loader row) and for the server to go quiet, then asserts that `Backend.scrollThrough` reads all 55 names in order. The leads are built with an inline JSON format that fixes the owner, the ENQUIRY status and the absence of an attributed flag. So it cannot seed customers or rows split between owners, and it never touches a filter.

The filtered paths are the risky ones. A chip or partner filter resets the list to page one while an earlier page's answer may still be arriving, and the test comments note the screen asks for some pages twice. A test that only scrolls the unfiltered list would never see rows appended twice or a page dropped after the reset. So I want two scenarios, and each asserts the whole filtered sequence, not just a count.

First, I'll pull the lead JSON into a small `addLead` helper taking owner, name, status, attributed and minute. The minute fills both the phone suffix and the 1 April 2025 creation time, so the new rows are newer than the seeded ones and list before them. For the Customers screen I seed forty attributed leads for 105. Every third is REGISTRATION_DONE and the rest SITE_VISIT_DONE, which with the seeded three gives 43 customers across three pages of 20, and 28 under "Visited" counting Dev Visitor. I wait for the four chips and the 21-item first page, then let the quiet period pass so the re-request made when the chips arrive lands first. Then I scroll through all 43, click "Visited", wait for 21 again, let it settle, and scroll through the 28.

Second, the older-list test becomes a partner test. Even-numbered leads go to Rita (101) and odd ones to 105. Rita's expected rows are her 25 plus the last four seeded names, 29 rows over two pages. After the full scroll I put "Rita Registered" in `actv_search_cp`, press `btn_done_filter_cust`, wait for 21 items and scroll again. I also wait for the partner field's adapter before the first scroll, so the partner list has loaded before I use it.

`scrollThrough` has to change too. After a filter restarts the list, the RecyclerView can still sit at the end of the shorter previous content. Reading from there would miss the top rows, so the helper first scrolls far upward. Its fixed 30 flings per pass may also fall short, so I'll raise the cap to 1000 and stop as soon as `canScrollVertically(1)` is false. That keeps each pass only as long as the list. I could reset the scroll position in each test instead. But any caller reusing a list after a restart hits the same trap, so it belongs in the helper, and its doc comment should say so.

What the tests pin down is exact ordered equality with the expected names, before and after each filter. That catches duplicates from the doubled first-page request, gaps from a dropped page, and rows leaking across the filter. Wrong counts alone would not catch all of that. The changed helper also serves the loan tests, which now have their own paging assertions, so I should check they still read correctly from the top.